On the level select screen, a friend's Facebook picture can show up in the wrong ticket frame. Pictures currently fill the frames in the order the friends appear in the loaded friends list, not by which ticket each friend holds. A friend holding ticket 3 should appear in the third frame even when nobody holds ticket 1. Otherwise players cannot tell who holds which ticket.

At the moment I walk the friends array and compare each entry's "uid" to levelStatus.getTicket1(), getTicket2() and getTicket3(). The ft1/ft2/ft3 flags keep each ticket from being matched twice, and every match is appended to Jfriends. Later, each loaded picture is attached to picsTicket.getChildByIndex(idx).getChildByIndex(0), where idx is the friend's position in Jfriends. That position only reflects the order of the friends array. So if ticket 2's holder comes first in the array, or ticket 1 has no matching friend, pictures slide into the wrong frames. The existing comment even says the frames fill in friends-array order rather than ticket order. That is the bug.

The fix is to record, next to each Jfriends entry, the ticket slot it matched: 0, 1 or 2. I'll keep this in a parallel slots list, filled in the same block that adds to Jfriends, so the two lists always stay the same length and line up by index. The attach call then uses slots.get(idx) in place of idx. I considered re-sorting Jfriends by ticket, but that would still leave gaps mishandled when a ticket has no match, so a slot index is simpler. One edge case: a single friend holding two tickets is added twice, once per slot, and that is correct. A test should cover a friends array where ticket 3's holder comes first and ticket 1 has no match. It should check that the picture lands under frame child 2 and that frame 0 stays empty. I should also update the comment to describe the new per-ticket placement.